SelectableMediaAdapter is hard to read. Its constructor takes a layout parameter named just `i`, and the title-setting logic computes the document's code twice. Tidy this so the intent is clear, with no change to what the adapter displays or how it behaves.

In SelectableMediaAdapter the constructor's first argument is called `i`, yet all it does is pass a layout resource id to the BaseQuickAdapter super constructor. Renaming it to `layoutResId` says what it is. The sibling adapters (SelectableFileAdapter, SelectableDocumentAdapter, EditableItemAdapter) get the same kind of renames, so the naming stays consistent across them.

In the convert logic, `code` is already derived from `document` and checked against 10031. The else branch then derives `code2` from `document` again in the same null-guarded way and checks it against 10032. Nothing changes `document` in between, so `code2` always equals `code`, and I can test `code` directly. The null case is unchanged: if `code` is null, neither title is set, exactly as before. Rather than restructure into a switch, I keep the existing if/else shape to keep the change small. A test should confirm that codes 10031, 10032, any other value, and a null document each produce the same tv_title outcome as before.